A scheduled delivery can start on a day that is not part of its schedule. When an admin picks every weekday except today in the schedule menu and saves, nothing should start today. The server jobs test should pin this down.

The scheduled-start test in ServerJobsTest already checks one negative case: after a first pass through the schedule menu with today's slot, saving with slot 26 and ticking does not announce that the delivery "has started". It does not check a schedule built only from other weekdays. The seven day buttons sit in slots 10 to 16, and `today` names the click for the current day, so I can cover this by clicking every slot in that range whose number does not match the end of `today`. An error in mapping slots to days, or in checking the current weekday, would probably show up exactly here.

I reopen the day selection with slot 20 first, as the existing later step does. I do not know whether that also clears the earlier picks, so that still needs a look. Then I save with 26, tick, and assert there is no "has started". The rest of the test stays as it is: it still has to start the delivery once today is chosen and the time is set, and the "starts in 10 minutes" notice must appear exactly once.